Every AI result screen (topic, outline, continue, paper, reduce, rewrite, translate) repeats the same init boilerplate to read intent extras, post them and start the progress bar. Only the field names differ. I want that shared so screens stay consistent. The topic screen's class comment also just says "userId".

Today AITopicResultActivity.init pulls the extras bundle from the intent, copies wordNum, major, command and userId into a HashMap by calling bundle.getString for each, passes the map to publishForPost, then calls simulateProgress. The six sibling result activities do the same thing and differ only in which keys they copy. So I'm moving that sequence into AIBaseResultActivity as a varargs helper that takes the key names, loops over them into the map, posts it and starts the progress bar. Each init then becomes one call listing its keys in the same order as before. A lookup table or abstract key list would also work, but a varargs call keeps each screen's fields readable in its own init.

Behaviour should stay the same. The base class still assigns the bundle field. A missing extra still puts null into the map. A null bundle still fails as it did before. The HashMap import leaves each subclass and has to stay available in the base class. The topic activity's stray "userId" class comment gets a real description, "AI 选题结果页". A test should check that the posted JSON for the topic screen carries exactly those four fields with the intent's values, and that progress still starts.